InviteRequest builds its friend-invite parameters through calls that no longer match the shared request code: it reads the session id from SessionStore and attaches the encrypted "ed" value with request.d. Invites should keep sending the same session, friend and stats data, using the same calls the other request classes use.

The constructor builds a query string from the session id, the friend value and stats params. Friend ids that are all digits go in as they are, and anything else gets the "live.aha.n_" prefix. The string is encrypted with EncryptedRequest.encryptParams and attached as "ed". The session id comes from SessionStore.getSessionIdIfPossible, and the attach uses request.d. Across the request classes, adding a parameter is spelled several ways (d, put, putParam) and is converging on addParam, so this class should use addParam too. The session lookup should go through BaseRequest.getSessionIdIfPossible, the same class other requests read sSessionId from.

I only swap the two calls. The digit check, the prefix, appendStatsParams and the encryption stay the same. I still need to confirm that BaseRequest.getSessionIdIfPossible takes a Context and returns the same value SessionStore did. A test should check that the encrypted "ed" parameter still carries s=, f= (with the prefix for non-numeric friends) and the stats params.